Share text templates and goods detail switches are read from their own separate saved entries, so they fall out of step with the app config the backend sends. They should come from the app config itself, so a single config drives sharing and the detail page.

Today getShareConfig and getDetailConfig each read a JSON string from ahddSPManager under their own keys, KEY_SHARE_CONFIG and KEY_DETAIL_CONFIG, and parse it with ahddJsonUtils. Those strings live apart from the entity that getAppConfig returns, so anything that only refreshes the app config never reaches them. The app config entity is the natural home, so I am giving ahddAppConfigEntity share_config and detail_config fields with getters. Both methods then just read those from getAppConfig(). I am keeping the null fallbacks to fresh entities, because the nested objects can be missing, and getAppConfig already returns an empty entity when nothing is stored. I am dropping the two keys instead of keeping them as a second source, because two stores would let them disagree.

Anything that still references the removed keys has to move over. The video list tests currently write barrage and share template JSON under those keys. They need to call setAppConfig with an app config carrying nested detail_config and share_config instead. The tests should pin down that detail_barrage in a nested detail_config turns on barrage while swiping. They should also pin down that a nested taobao_share_diy template is filled and copied when sharing.